In the address picker, choosing a city with no counties still returns a county id left over from an earlier county choice, giving an inconsistent address. Selecting a province should also reliably move on to the city list.

When a city has no counties, the result intent is built with Province_id, Shi_id and Xian_id. Xian_id keeps whatever an earlier county tap set. So if the user picks a county, goes back and picks a city without counties, the stale county id goes out with the new city. The fix is to clear Xian_id to null right before it is put in the intent. This matches the nearby note that Town_id is still null on this path. Clearing it only on this path keeps the county tap path as it is.

In the province click handler, selectDialog.dismiss() runs after getAdressData(provinceid). If that request probably shows the next level through the same selectDialog, the late dismiss could close the new list right away. I will dismiss first, then load. A test should check that the result has a null Xian_id after this sequence, and that the city list stays visible after a province tap.